The home guide popup reports its skip, next-step and "got it" taps to EventTracker using the wrong key pair, so these guide events are probably filed incorrectly in analytics. The three guide actions should report under the guide page's own event id and page key. That way the onboarding funnel can be measured.

In HomeGuidePop, onSkipClick, onBottomKnowClick and the next-step handler each call EventTracker.onEvent with StatKeys.guidePageKey() as the event-id argument and StatKeys.guideEventKey() as the key argument. The label strings that follow are correct. Judging from the other trackers being aligned at the same time, which now pass an id first and a key second (getEventId, getEventKey), the guide calls have their arguments shifted. The page key sits in the id slot, and the key slot gets a different value. I'll pass StatKeys.guidePageEventId() first and StatKeys.guidePageKey() second, leaving labels and dismiss behaviour untouched.

I still need to confirm that StatKeys has guidePageEventId and that guideEventKey has no other callers, since it may become dead. HomeFragment now imports HomeGuidePop under that name, so the rename must be consistent. A test should check that each of the three taps records the guide event id, the guide page key, and its exact label.